Clusters whose point count exactly equals one of the intermediate thresholds are matched by no cluster style step, so they get no color or radius. For example, with thresholds 100 and 50, a cluster of exactly 50 points gets no style. Every count at or above the smallest threshold should land in exactly one step.

In ClusterLayerStyle, each step builds a filter expression. For a non-first index, the filter requires "point_count" to exist and the count to be strictly greater than data[index].first and strictly less than data[index - 1].first. The previous step's upper bound is exclusive, so a count equal to data[index].first is excluded from both steps. The existing comment even says index 1 covers 51 to 99, which confirms the gap at 50. The fix is to make the lower bound inclusive with Expression.gte and keep Expression.lt on the upper bound. That gives half-open ranges that tile the counts, and the first step's gte stays consistent with them. I'll update the comment to say counts 50 to 99.

The last branch isn't shown here, so I still need to check how the lowest threshold is handled. I also need to confirm that data is sorted in descending order, since the bounds assume it. A test should check that counts exactly at each threshold, and one below each, match exactly one step.